When a mask download is in progress and the server gives no content length (zero or missing), the progress percentage is computed by dividing by that length. This produces NaN or Infinity in the progress display. Progress should show as zero until a real total is known.

Right now, in MaskItemBinding, the Downloading branch sets progressPercentageInFloat to getTotalReadBytes divided by getContentLength, times 100, using float math. Because the read bytes are cast to float, a content length of zero does not throw. Instead it gives Infinity when bytes have been read and NaN when none have. Either value then flows into whatever renders the progress. A server that omits Content-Length probably reports zero or a negative sentinel, so this can happen in normal use.

I'm guarding the division inline: only divide when getContentLength() is greater than 0, and otherwise fall back to 0.0f. This also covers a negative length. The Failed and Started branches and the exhaustiveness throw stay as they are. A test should check that 512 of 2048 still gives 25.0, and that lengths of 0 and -1 give 0.0 rather than NaN or Infinity.